The repository class for the personal circle-of-friends feed is cluttered with casts that do nothing. Its response callbacks cast `object` to the type their signature already declares, and every call on `mCallback` wraps it in `((Callback) mCallback)`. These casts add noise to the feed loading, comment, and like handlers, invite lint warnings, and suggest type uncertainty that isn't real. I want this file cleaned up so each call site reads directly, with behaviour exactly as it is now. This matters as part of a wider tidy-up of the same pattern in sibling repositories and presenters.

In this repository, the `onResponse` overrides for `getFriendsInfoList` and `getFriendsInfo` already receive a `RequestResponseParent<CircleOfFriendsEntity>` and a `CircleOfFriendsEntity` respectively. Each then casts that argument to the same type before handing it to `handleCircleResponse` or `handleSingleCircleResponse`. Those are identity casts. Elsewhere, `updateCircleData`, the comment `onError`, the comment `handleCommentResponse`, the like `onError`, and the like `handleCommentResponse` all reach the listener through `((Callback) mCallback)`. That calls `onUpdateCircleData`, `onAddCommentSuccess`/`onAddCommentFail` and `onAddFavortSuccess`/`onAddFavortFail`.

The parameter casts are plainly redundant, so I drop them and pass the argument straight through. The `mCallback` casts need more care. They only go away cleanly if the field's declared type already exposes those methods, presumably as `Callback` itself or a subtype. I need to confirm the field declaration before editing. If the field were declared as something wider, removing the cast would stop compilation. In that case the right fix would be to narrow the field's declared type, not to keep casting at every call site. Either way, no runtime check changes: a cast to the static type is a no-op, and the object stays the same.

There are no behavioural edge cases. The nested `handleCircleResponse`, `handleSingleCircleResponse` and `handleCommentResponse` methods keep their signatures and bodies. `isSuccess()` and `getErrorMessage()` are untouched, and every branch still calls the same listener method with the same arguments. I leave the construction of `commentItem` and `favortItem` alone. The same pattern exists in the sibling classes: the general circle repository, the message, public-card and tiny-app repositories and presenters, and `ClientPresenter`, which casts `getView2()`. There is also the personal activity, which casts `adapter.getData().get(...)`. Those get the same treatment so the codebase stays consistent. In the activity, the casts can only drop if the adapter is typed on `CircleOfFriendsEntity`, and in `ClientPresenter` only if `getView2()` returns the client view type. Both need a look.

For verification, the main gate is that the module compiles, since a missing cast shows up as a compile error, not a runtime fault. A test worth having feeds a fake `Callback` into the repository and drives the comment and like paths for both success and failure. It checks that `onAddCommentSuccess`, `onAddCommentFail`, `onAddFavortSuccess` and `onAddFavortFail` each fire with the original position. A similar check covers `onUpdateCircleData` receiving the `hasMore` and `success` flags it is given.